Several single-choice option lists in the companion module are backed by near-identical RecyclerView adapters. These are the education, enterprise type, relation and cooperation options, review points, partner types and renovation packages. Each adapter copies the same inflation, binding, selected-row tracking and click-listener wiring over the shared item_companion_select layout. Only the item type and how its label is read differ between them. A fix or behaviour change to these lists today has to be repeated in every copy. I want one shared implementation of this list behaviour, so that each specific adapter says only what is unique to it.

EducationAdapter is a full RecyclerView.Adapter today. It holds the Context, the list of EducationEntity, an OnItemOnclickListener and mPosition, where -1 means no row is selected. It inflates item_companion_select into an ItemHolder that has root, name and check views. Binding sets the name from getName() and marks check as selected when the position equals mPosition. A click on root reports getAdapterPosition() to the listener. setSelected only records the position, and the caller is left to refresh. ReviewPointAdapter, CompanionAdapter and CompanionTwoAdapter carry the same code line for line. The only differences are the element type and the class comment. The duplication is the whole problem.

I want a generic abstract base, SingleChoiceAdapter<T>. It takes the data list and Context in its constructor and owns all the shared machinery. Each subclass then keeps only its constructor, which delegates to super, plus one abstract hook, nameOf(T), that returns the label. I choose this over a single concrete adapter fed a lambda because the callers keep their existing class names and constructors. I also choose it over a common interface on the entities because the element types are unrelated beans (EducationEntity, Review, PartnertypeBean, RenovationTypeBean). Some of them probably live outside this module, and I would rather not touch them.

The risk is in the API the callers use. The nested OnItemOnclickListener interface, setmOnItemOnLickListener and setSelected all move out of each subclass. Anything that referred to EducationAdapter.OnItemOnclickListener by that qualified name has to be checked, because the interface will now be nested in the base class. The base should keep the method names and behaviour exactly, including the -1 default and getAdapterPosition() in the click callback, so that callers compile and act the same. setSelected should still not call notifyDataSetChanged, since the callers do that themselves. I'll trim the class comments so they no longer describe mechanics that now belong to the base.

Every activity or fragment that builds these adapters needs a look at its listener imports. A test should bind each adapter and confirm the label text comes from nameOf. It should check that only the row matching setSelected shows a selected check, and that with the default of -1 no row is selected. It should also confirm that a click passes the adapter position to the listener and does nothing when no listener is set.